The wrappers `renderHomeMovementTile` and `renderMovementBar` call composables under unclear suffixed names instead of the real `HomeMovementTile` and `MovementBar`. They should call the real ones, so the home movement tile and the movement bars build and draw in their accent colour.

Today both wrappers take the colour as a plain Long (`accent`, `color`) and pass it straight on to `HomeMovementTile_uDo3WH8` and `MovementBar_Bx497Mc`. Those names are unclear, and nothing else should depend on them. The composables the screens actually use take a Compose `Color`. `MovementBar` is private in its file, so the wrappers cannot reach it. I make it internal, which I am already doing for `StockAlerts`. `HomeMovementTile` probably needs the same visibility change, and that still needs a look.

I keep the wrapper signatures, including the Long parameter, so their callers stay untouched. I convert at the edge with `Color(accent.toULong())`. That constructor reads the Long as Color's packed value, not as a 0xAARRGGBB int. So callers must pass a colour's `value`, and I should confirm they do.

A test should round-trip a known colour's value through the wrapper and check the drawn accent. The existing comments warn that swapped String or Long arguments still compile, so the test should also check that the label and value land in the right places.